In WasteReasonTypeActivity, the session-expiry branch builds its login intent under the one-letter name `i`. The name says nothing about what the intent is for. Other names across the project are unclear in the same way. The wanted outcome is descriptive local and parameter names, so the code is easier to read and maintain, with no change in behaviour.

When the service response signals that the session is gone, this branch stops `LogoutService` and resets the login details on `Common`. It then creates an intent for `LoginActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, starts it and applies the slide transition. All of that is correct. The only problem is that the intent is held in `i`, which reads like a loop counter. I am renaming it to `loginIntent` so the comment about emptying the back stack clearly refers to the login launch.

This is a pure rename inside one block, so the flags, the order of calls and the animation resources stay exactly as they are. A later `i` in the same method could clash or get confused with it, so I should check for one. I am making the same kind of fix elsewhere, for example renaming the `setSectionBeanData` parameter from `solSectionBeanData` to `sectionBeanData`. No new test is needed. Existing coverage of the logout-to-login flow should keep passing, which confirms behaviour is unchanged.